Several branches of the TaskLambda dispatcher cast their captured values to types that don't match what is probably handed to them. Cases 12 and 13 expect continuation types other than the cancellable continuation the awaiting code creates. Case 14 expects a dispatcher for its view model. The home list also builds its key lookup with a type the other lazy lists no longer use. Each cast should name the type the value really has, so these paths run without cast failures and agree with the rest of the code.

Today cases 12 and 13 cast `second` to ContinuationHandler and ContinuationFallback before passing it, with the error wrapped as a Failure, to the emit-once helpers, such as ArticleScreenKt.emitOnceFallback in case 13. Elsewhere, awaitCall builds a CancellableContinuation and gives it to the callback lambda. So the continuation captured here is probably that cancellable one, and both casts should target CancellableContinuation. I still need to check that the emit-once helpers accept that type. Case 14 casts `first` to Dispatcher, but the captured view model is probably a RequestParams, so I'll retype it. The home books branch still builds an IndexLookup, while ColumnContent, ItemsRenderer, ComposeNodeSpec and ScanScreenContent all move to ScanLoader with the same (id, function, list) shape. I'll switch this one too, keeping tag 24, the DispatchFunction and the copied books list, so the count and keys still come from one snapshot.

Widening the casts to a common supertype is tempting, but it would hide real mismatches. I'd rather name the exact types. None of these cases change their logic, only the declared types. A test should invoke cases 12, 13 and 14 with the values their real call sites capture and check that no ClassCastException occurs. It should also check that a failure reaches the continuation only once and that the home list keys still line up with the item count.